This playlist manager service no longer builds against the current playlist and broadcast APIs. It still refers to loader, playlist and broadcast-manager members by names those classes don't expose. That blocks the whole project from compiling, and sibling playlist managers have already been brought in line. The class should compile with no change in behaviour. It should judge staleness from the loader's saved timestamp, read the playlist only when it is fresh, and give the expanded playlist the source's title and artwork. It should also deliver every loaded, not-loaded, expanded, saved and error broadcast as before.

The service loads, expands and saves playlists on its worker thread and reports each outcome through a broadcast manager. On load it notes the start time and opens the file through the loader. If the loader is neither cancelled nor failed, it works out the file's age as the start time minus the loader's saved time. When maxAgeMillis is positive and that age is negative or greater than maxAgeMillis, the status becomes STALE. Otherwise it reads the playlist, marks it FRESH and hands it to AudioService.onPlaylistLoaded. Expansion builds a Playlist.PlaylistExpander from the loaded playlist's id and name, then copies artist, cover art, album and genre across. Every result ends in a call to broadcastManager.a(...).

The problem is that those member names are out of step with the types. The loader exposes a timestamp field and a read method, not savedTimeMillis and readPlaylist. The playlist carries title and artwork rather than name and coverArt. The broadcast manager's send method is sendBroadcast, not a. The sibling managers are being moved to the same vocabulary, with loader.read, playlist.id, playlist.title, LoadState and sendBroadcast on a LocalBroadcastManager. So this file is one of a set that has to agree with the shared Playlist API before anything compiles.

I'm going to rename the references in place and leave the logic alone. The other option would be to add compatibility aliases on Playlist or the loader so the old names keep working. That would leave two names for one field, and the sibling managers clearly aren't going that way. Wrapping the broadcast manager in a helper would also work, but it hides a one-line framework call for no benefit. The field type of broadcastManager in this file probably already matches the LocalBroadcastManager that another manager now declares explicitly. I still need to check its declaration and creation here, because sendBroadcast only resolves if it does.

The staleness check has to stay exactly as it is. That means both the strict greater-than against maxAgeMillis and the rule that a negative age counts as stale. The only thing that changes is where the saved time comes from. The comment's worked example, with a start of 100,000,000 and a saved time of 10,000,000, gives an age of 90,000,000 against 86,400,000, which is stale, and it still holds. In the expander I only swap name for title and coverArt for artwork. The id argument and the artist, album and genre copies are untouched.

Every site that sends a broadcast gets the same rename: the loaded broadcast with filename and playlist id, the not-loaded broadcast carrying the status name, the expanded, saved and error broadcasts. No extras or actions change. After that I still need to go through the rest of this file for the other renamed members the siblings touch. Those include loadState versus state on the loader and the LoadState enum name in onDestroy, plus any leftover playlistId or name access. Only then will the file build.

A test should pin the staleness boundary. With maxAgeMillis positive, an age exactly at the limit should load as FRESH, one millisecond over should be STALE, and a timestamp in the future should be STALE. With maxAgeMillis at zero, any age should load. It should also check that a fresh load broadcasts with the filename and the playlist's id, and that a not-loaded broadcast carries the status name. For expansion, it should check that the new playlist gets the source's title, artist, artwork, album and genre.